Two JBWEB error messages come out with their values in the wrong spots. JBWEB004193 ("Unknown attribute type (%s) for attribute %s") currently prints the attribute name where the type belongs. JBWEB004194 ("Cannot coerce value (%s) to type (%s) for attribute %s") puts the attribute name where the value goes. Users reading these diagnostics get misleading text. Each value should land in the slot its wording describes.

Both unknownAttributeType and errorCoercingAttributeValue pass their arguments to String.format in parameter order. The message templates want them in another order. For unknownAttributeType the template asks for the type first, then the attribute. For errorCoercingAttributeValue it asks for the value, then the type, then the attribute. So today the attribute name is printed as the type, or as the value, and the attribute's own slot gets the type or the value instead. The doc comments above the template constants even state "parameter order" as if that were correct, which hides the mismatch.

I could rewrite the template strings to fit the parameter order, or use indexed placeholders such as %2$s. Both would change the wording, or the format of message strings that translations and log tooling probably rely on. The least invasive fix is to reorder the arguments inside the two formatting calls and leave the method signatures and templates untouched. Callers need no change. I also correct the comments so they describe the real placeholder order.

A test should call each method with distinct strings and assert the exact formatted result, so that each value is pinned to its placeholder.